This screen no longer lines up with the updated loading-dialog and user-model APIs that the rest of the app is moving to, so it does not build cleanly. Bring its loading indicator and occupant-matching calls in line, with the charge-all and occupy-list flows behaving as before.

Right now `ChargeMultiActivity` calls `LoadingDialog.getInstance().show(this)` before `getSettings` in `chargeAll()` and before `getSpyList` in `loadOccupies()`. When it looks for the current user among the occupants, it compares `account.userIdentifier` against `o.getUser().getUserIdentifier()`. The same sweep is happening in other screens. `UpgradeFragment`, `ShopPropsFragment` and `MineActivity` are moving their loading calls to `show2`. `MineActivity` is also dropping `UserNetworkCenter` for `ApiClient`. Elsewhere, `getUserLevel().getValue()` becomes `getLevel()`. So this file needs the same treatment: `show2` for both loading calls, and the occupant's user accessor becomes `getUserId()`. I am not redesigning anything here, only aligning call sites, so the flow of both methods should stay unchanged.

The risky part is the match inside the occupant loop. Only the first occupant whose id equals the user name is used, and the comparison is `String.equals`. If `getUserId()` returns something other than the identifier string `getUserIdentifier()` used to return, or a different type, nothing would match and the residual energy would quietly be skipped. That still needs a look in the user model. A test should pin this down: with an occupant whose id equals `account.userIdentifier`, that occupant's residual energy is picked up.